Several test classes, including the navigation, ads and premium-screen tests for the main activity, each keep their own copy of a private helper. It logs in as a free account that has bought nothing, along with the same hard-coded email constant. The copies are identical except for their return types. That duplication means any change to how a non-premium session is set up has to be made in several places, and the copies can drift apart. I want every test that needs a free session to rely on one shared way of getting it and one shared email.

Today MainActivityNavigationTest holds a private static logInWithoutPremium. It calls AppTestSupport.logIn, registers "free@localhost.test" with ReplacementServer.addUser, and authenticates that user through CommonCore.authentification. It then copies the publicToken, privateToken and user_id from the session onto the GapiGOAccount, clears full access, and returns the account. MainActivityAdsTest and PremiumFragmentTest carry the same body and their own FREE constant. The ads copy returns void. PremiumFragmentTest also reads ReplacementServer.user(FREE) directly to check full_access and purchases.

AppTestSupport already holds the shared login, EMAIL, PASSWORD and the open helpers, so it is the natural home. I'm moving the helper there as a public static logInWithoutPremium that returns the account, and making FREE a public constant beside EMAIL. The return type matches the navigation and premium versions. The ads test can just ignore the result. One could instead add a common base test class, but the tests are plain Robolectric classes that already call AppTestSupport statically. A static utility keeps that pattern and avoids inheritance.

In this class the helper goes, along with FREE. The imports that only it used go too: Context, CommonCore, Map and RuntimeEnvironment. Both call sites become AppTestSupport.logInWithoutPremium(). ReplacementServer and GapiGOAccount stay imported because the premium-row test still uses addPurchase and the returned account's identifier. The other two classes get the same treatment. PremiumFragmentTest switches to AppTestSupport.FREE in its server assertions. AppTestSupport needs imports for GapiGOAccount, CommonCore, Map, RuntimeEnvironment and ReplacementServer if it lacks them. That still needs a look.

The behaviour must stay exactly the same. It must still call logIn first, so the stored account exists before its tokens are overwritten. The user details stay the same: no extra field, "F" and "1990-04-23". Full access is still forced to false. The existing tests are the check. The drawer test should still find the drawer hidden, ads should still show for the free user, and a purchase in the premium screen should still flip the server's full_access for FREE. If they all pass unchanged, the shared helper is equivalent.